The points-portal login link built in VelvivelPointsDetailScreen drops the token and redirect values into the query string raw. A redirect address that carries its own query, or a token holding reserved characters, breaks the outer URL or splits into stray parameters. Both values should be properly URL-encoded, and getClpUrl must still fill its remaining placeholders.

Right now the method fills {token} and {redirectUri} with plain string replace, and the comment says it does no encoding. The redirect target is a full URL nested inside redirect_uri. Its own "?", "&" and "=" then leak into the portal URL's query. The portal would read them as separate parameters or truncate the redirect, and a token with "+" or "&" gets mangled the same way. The fix is to run both values through URLEncoder.encode with UTF-8 before substituting them.

There is a catch. The redirect string can itself contain {language}-style placeholders that getClpUrl is supposed to fill after substitution. Encoding turns those braces into %7B and %7D, which would hide them from getClpUrl. So after encoding the redirect I turn those two sequences back into literal braces. The token gets no such step, since it should never carry placeholders. One side effect is that a literal brace meant as data in the redirect would also survive unencoded; that probably isn't a real case. URLEncoder also encodes spaces as "+", which is form encoding, not percent encoding. That is probably fine for a query value, but worth a check against the portal.

A test should pin several things down. A redirect with its own query arrives intact as one encoded parameter. A token with reserved characters round-trips. Placeholders in the redirect still get substituted by getClpUrl.